The job-edit fields screen in company job creation still uses its own scheduler wrappers, an older static typeface helper and a Subscribe annotation from a different package. The neighbouring work-condition and base job fragments are moving to RxJava's standard IO and Android main-thread schedulers, greenrobot EventBus, and the shared typeface manager. This screen should match them. Picking a job position from the list should still put the position's name into the search field. Switching the application type should still swap the medium and regular fonts on the two options. The blacklist check and the position list load should behave as they do now.

This fragment does three things that depend on outside helpers. The blacklist check and the position-list load subscribe with `IoScheduler.io()` and observe with `MainScheduler.mainThread()`. `onApplicationTypeChecked` swaps medium and regular fonts on `application_type_via_app` and `application_type_via_phone` through the static `IOTypefaceManager.getTypeface`. `onSelectedEvent` is annotated with a `Subscribe` imported from a bare `eventbus` package, and it reads `event.getName()`. The import paths for the scheduler and annotation classes are odd. It is unclear what stands behind them, and the sibling fragments are being moved off the same kind of references.

The Subscribe annotation matters most. `BaseJobCreateOrUpdateFragment` now registers with `EventBus.getDefault()` in `onResume`. greenrobot EventBus finds handler methods by its own `org.greenrobot.eventbus.Subscribe` annotation. If `onSelectedEvent` keeps a different annotation, it will probably never be found as a subscriber. If this fragment is registered and has no recognised handler, registration may fail. So the annotation has to switch to the greenrobot one. I still need to check where this fragment registers and unregisters, and confirm that `JobPositionSelectedEvent` is posted on the default bus.

For the schedulers I am using `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. These are the same calls the full-time and part-time work-condition fragments now use. Keeping the custom wrappers would leave this screen as the odd one out. The standard schedulers can also be swapped in tests through the RxJava plugin hooks. `observers.ResponseObserver` and `watchers.PhoneFormattingTextWatcher` stay as they are. The sibling files keep `ResponseObserver` too, so that migration is not part of this change.

The typeface manager is reached as `TypefaceManager.INSTANCE.getTypeface(...)`, which suggests a Kotlin object called from Java. I could add `@JvmStatic` to make the call sites look static. The other fragments already call through `INSTANCE`, so I will do the same here rather than change the manager's API. Its arguments stay the same: `getContext()` and the font name from `R.string.medium_font` or `R.string.regular_font`. Whatever `getContext()` returning null did before, it still does now. The event accessor moves from `getName()` to `getPositionName()`. I need to confirm that `JobPositionSelectedEvent` exposes that getter and that it returns the display name rather than an id. Otherwise the search field would show the wrong text.

The order inside `onSelectedEvent` is important. `searchText.setText` triggers the search watcher, which disables `goOn` and shows the list. The lines after it re-enable `goOn`, hide `multiStateFrameLayout` and clear its background. Those lines have to keep running after `setText`, so I only touch the accessor. Other call sites of `IOTypefaceManager`, the old scheduler wrappers and the old annotation probably exist in further fragments. Each one needs the same treatment, or registration mismatches will stay elsewhere.

A test should post a `JobPositionSelectedEvent` on the default EventBus while the fragment is resumed. It should then assert three things: the search text equals the event's position name, `goOn` is enabled, and `multiStateFrameLayout` is gone. It should check each application-type radio. Selecting "via app" should set the application type to "2" and apply medium to that option and regular to the phone option. Selecting phone should do the reverse. With the Rx schedulers overridden to run immediately, the blacklist and position-list calls should deliver their callbacks and hide the progress dialog as before.